The video view model with all controls no longer builds against the current shared video code. The video data model, the sound preference, and the base player view model now expose a different API. This view model still uses the old accessors and method names, and it declares its lifecycle pause handler as if the base class had none. It needs to compile again and behave exactly as before. That means the same play and pause state, the same saved sound setting applied on start, the same player release, and the same full-screen hand-off.

Today this view model reads the sound setting by calling `VideoPreferences.isSoundEnabled()` as a function. It writes the pause flag through `videoData?.paused`, frees the player with `releasePlayer()` both when swapping helpers and in `onDestroy`, and reaches the full-screen callback through a `fullScreenListener` property. It also declares `onPause` as a plain function with `@OnLifecycleEvent(ON_PAUSE)`. The shared types it depends on now work differently. The sound preference is a property, `isSoundEnabled`. The video data exposes `isPaused`, along with `startWatchTime`/`endWatchTime`, as properties, which is how `ObdeTorVM` is moving too. The base class offers `release()` and `getFullScreenListener()`, and it apparently declares an overridable `onPause`, so the current names fail to compile.

I want this class to call the new names directly rather than add compatibility shims such as a `paused` alias or a `releasePlayer` wrapper in shared code. The sibling view model is moving to the same property-style accessors, and aliases would leave two ways to do one thing. So the class reads `isSoundEnabled` in setup and in `toggleSound`. It sets `isPaused` in `onPlayClicked`, `onPauseClicked` and `pauseVideo`, calls `release()`, uses `getFullScreenListener()`, and marks `onPause` as `override`.

Some things still need a look. `release()` should do everything `releasePlayer()` did, especially in the helper swap, where the playback info is captured before release and re-attached afterward. `onPause` becomes an override but does not call super, so I should check what the base `onPause` does and whether it also carries a lifecycle annotation that could cause double handling. Tests should check several things: play and pause clicks set `isPaused` and `isPlaying` consistently, the initial volume and audio focus follow the saved preference, `toggleSound` updates the sound state from the preference, and destroy and helper swap release the player while keeping playback position.